Several app paths can hang with no way out. A daily quote whose archive is corrupt or missing, or whose cached image no longer decodes, keeps loading forever instead of failing. Callers waiting on a download can stay stuck. Loaders and permission waits can outlive a recreated screen. These hangs need to become failures the user can see and retry, and the tests need to prove nothing waits indefinitely.

The shared test base has helpers for static fields, dates and waiting on conditions. It cannot read a private instance field, and it cannot call something that might block without letting that hang stall the whole suite. The new tests need both. They reach into objects such as the engine's downloadLock, an OperationLock's inner lock and an activity's loadImageTask, so I am adding field(owner, name), which reads a declared field by reflection on the owner's class. It does not walk superclasses, which is fine for these uses. I am also adding thrownWithin(callable).

thrownWithin runs the call on its own thread and joins for ten seconds. It asserts the thread is no longer alive and returns whatever was thrown, or null if nothing was. I capture the throwable in a one-element array rather than using an executor because a plain join with an isAlive check is simpler. It also pins exactly what matters: the call finished, and with which error. That lets a test assert a message like "Cannot tolerate fault", or assert null for a wait that should succeed, and the failure reads "Still running" instead of a hung run. Neither helper imports anything new beyond Callable and assertFalse.